The fact-video presenter no longer fits the rest of the fact module. It still builds its requests with the old parameter class. Its public methods and the view callbacks it calls do not match what the fact list screen and the consult dialog now use. Because of this, the house-video list, follow and unfollow, the code request and the phone save cannot be wired through it. Please bring the presenter onto the shared signed-parameter helper and the current fact view contract, with the request behaviour unchanged, so the fact tab and consult card work end to end again.

FactVideoPresenter2 has four requests: following a fact video, fetching a page of the fact list, sending a verification code to a phone, and saving the phone with that code. Each one creates a RequestParams from the context and the url, puts its fields, calls build(), and passes the params to a FactApi call through subscribeRequest. The callbacks check getView() for null and then call onFollowFail, onFactListFail, onSendCodeSuccess/onSendCodeFail and onSavePhoneSuccess/onSavePhoneFail. Those names no longer exist on the FactView contract. That contract now has onRequestStart/onRequestError, onFactListSuccess/onFactListError, onFollowSuccess/onFollowError and onSubmitSuccess/onSubmitError. The sibling FactVideoPresenter is moving to HttpBaseParamsMap and sign() in the same pass, so this presenter is now the one holdout on the old parameter class.

I will swap RequestParams for HttpBaseParamsMap with the same constructor arguments and replace build() with sign(). I am not adding a small adapter that keeps RequestParams alive. Keeping both would mean two parameter paths for one API, and FactApi takes a plain Map<String, Object> with @FieldMap, so the shared map class can go straight in. The ordering rule stays: every put happens before sign(). I will update the inline comment that mentions build() so it names sign(). The FactApi calls themselves stay as they are: followFact, searchFacts, sendCode, and savePhone with the literal "phone/save-elec".

The public method names change to what the callers are written against: changeFollow, getFactList, submitPhone and submitPhoneCode. The view calls change to match the FactView methods. A follow failure goes to onFollowError, a list failure to onFactListError, and a save success or failure to onSubmitSuccess/onSubmitError. FactView has no dedicated code-sent callback. It documents itself as covering the consult dialog's code request, so the send-code success goes to onRequestStart and its failure to onRequestError. I also need to check every caller of the old presenter method names, probably the fact list fragment and the phone dialog, and make sure they are all updated. The class gets @SuppressWarnings("unchecked"), as the sibling does. That is probably because the generic retrofit service and subscriber plumbing raises unchecked warnings.

Several behaviours stay the same and must not drift. In the follow request, any factType other than "house", null included, picks the closing endpoint, because equals is called on the literal. In the list request, a factType other than the handled values leaves url null, and the request goes out with that null path. The page size stays at 20, and house_state is only put when houseState is greater than 0. In the save request, house_id is always 0, and code is only put under its existing condition. The two failure toasts keep their durations: short for the code request, long for the phone save. Both toasts still run before the null-view check is relevant to the view call.

Retrofit serialises whatever map it is handed. So the point to get right is that HttpBaseParamsMap signs over all the fields, which is why nothing may be put after sign(). I cannot tell from here whether sign() treats a null url differently from build(). That needs a look in the helper, because the unknown-type list path still relies on it.

A test should open the fact tab on the main screen and confirm the house-video list loads and pages on. It should follow a video while signed in, and see the login instead when signed out. It should drive the consult card: request a code, then save the phone with the code. For each request it should assert the posted fields (id, page, pagesize, house_state only when positive, phone and type "3", house_id 0, code). It should assert that the matching FactView callback fires, and that a failure shows the toast with the right duration.